The uicomponent module's binding classes and views look up resource ids, layouts, fonts, colors and styleables through `ResourceIds` instead of the module's generated `R` class. These references should use `R` so they point at the real generated resource identifiers, keeping bindings and inflation consistent across the module.

In this binding implementation, the static block fills `sViewsWithIds` by mapping `ResourceIds.id.rootComposeView` to slot 1. Slot 0 is the root, which has no id entry. The class imports `com.jallenex.mobile.uicomponent.ResourceIds` for that single reference. The same pattern appears across the module: the other binding impls, the list view and its adapter, the bottom sheet top bar and `CustomRelativeLayout` all go through `ResourceIds` for ids, layouts, fonts, colors and styleables. Where that class comes from and how it relates to `R` is unclear to me. Using the generated `R` directly is the conventional and dependable route.

The fix is a straight rename. I swap the import to `com.jallenex.mobile.uicomponent.R` and reference `R.id.rootComposeView`. The slot number stays 1, and nothing else in the file changes. I am not adding an alias or wrapper, because a module-wide swap is simpler. I still need to check that every `ResourceIds` member used in the module exists under `R` with the same name, and that no `ResourceIds` references remain. A build plus a check that the ComposeView binding resolves to a non-null view would catch a wrong mapping.